When a signed-in user opens the app with no connection, they land on the no-connection screen. When the connection comes back, they are sent to the login/registration pager and have to sign in again, even though they are already signed in. They should go on to the main screen instead, the same way a normal launch does.

Right now RootRegisterActivity's onCreate checks only the "EXIT" extra and finishes if it is set. Otherwise it always inflates the register pager, starting at the mobile-entry page. NoConnectionAct hands off to this activity when the network returns, probably without checking whether anyone is logged in. So a signed-in user gets dropped into registration. I could make NoConnectionAct branch on login state itself. Guarding in the register activity is simpler, though: any route that lands a logged-in user here gets fixed, and Splash already handles the onward routing for a signed-in start. So right after the EXIT check, and before setContentView, I'll check User.isLogedIn(this). If it is true, I'll call Statics.gotoActivity to Splash with the finishing flag and return, so the pager is never built. EXIT keeps priority over this check.

For tests, the existing no-connection test already expects RootMainActivity next and stays as it is. A new test should sign in, go offline, launch, and confirm NoConnectionAct appears. Then it goes back online and confirms the screens run RootRegisterActivity, then Splash, then RootMainActivity. The test file needs to import Splash.